Editing a saved address stores the wrong data: the contact name field ends up holding the mobile number, and the mobile field holds the state. Also, the method that returns all addresses hands back a cursor that may fail or come back empty once the database is closed. Both should return correct, usable data.

In the update overload that resets STARE to 0, the ContentValues are built with CONTACT_NAME taken from inMobile and MOBILE taken from inState. The arguments are shifted by one, so every edit silently corrupts two columns. The method already receives the contact name as inContactNmae (the odd spelling is the existing parameter name, which I leave alone). The fix is to map CONTACT_NAME to inContactNmae and MOBILE to inMobile. The other puts and the STARE reset stay as they are. A test should update a row and read it back, checking that the contact name and mobile come back exactly as passed and that the state is not written into mobile.

In the query method, the cursor that gets returned is never touched before db.close(). Only a second cursor, cursor1, is counted for logging. An SQLite cursor probably fills its window lazily, so reading it after the close can fail. Calling cursor.getCount() before closing forces the query to run while the connection is still open. That is the smallest change and keeps the method's signature and callers unchanged, rather than leaving the database open. A test should call the method and read rows from the returned cursor without errors.